The country picker posts its request to a backend address that is fixed in the code. It cannot be pointed at another server, such as a local one during tests. The endpoint should be overridable at run time, with today's address still used by default. The picker also needs to build against the current home of the app's utility class.

Right now CountryPicker builds its POST with a hard-coded url string and hands it to a JsonObjectRequest. That means nothing outside the class can redirect the request. Other parts of the app are moving to a single override: Constants.getApiUrl already reads the "app.server.url" system property, and one of the new AppUtils tests sets that property to a local port and then clears it. I want the picker to follow the same convention. So I look up System.getProperty("app.server.url") and fall back to the current address when the property is unset. Normal builds then behave exactly as before. I am deliberately not adding a new config mechanism here.

The AppUtils import also has to point at common.utils, since that is where the class now lives. Chapters and the new service already import it from there. A test should check that setting the property sends the picker's request to the given server, and that clearing it restores the default.